Fragments size their root views from the SDK resources' universal width and height, but each call site wraps the value in a pointless Double.valueOf(...).intValue() conversion. This noise makes the sizing code harder to read. We want plain assignments, with the same behavior in every fragment.

In AgreementFullView.onCreateView, the inflated root's layout params get their width and height from getUniversalWidth() and getUniversalHeight(). Each value is boxed into a Double and then truncated with intValue(). This probably dates from when those getters returned double. The other fragments (BaseRegisterView, BaseLoginView, BaseForgetPassView, BaseSubAccountSystem, CommonVerifyId, the remote login view) are being cleaned up the same way. So the plan is to assign the getter results directly. That only compiles if the getters return int, so I still need to check that in the resources class before I rely on it.

If the getters already return an int, dropping the wrapper changes no pixel values. The boxing added an allocation and hid the real types. A simple (int) cast would still suggest a narrowing that doesn't happen.

A test should confirm the root's layout width and height equal the universal dimensions. It should also confirm the text-size scaling further down still behaves as before.